The photo detail screen has two problems. First, when it reports how long the user stayed and how far they got through the photos, the event is logged as a video exit rather than a news show, which skews the analytics. Second, the title bar and comment bar look the same on every page. They should sit on dark backgrounds on the first page and let the photo show through on later pages.

The show-reporting block in FeedPhotosActivity works out the percent and the extra map, and logs them with the message prefix "reportNewsShow". It then calls DcReport.reportVideoExit with the source, channelId, newsData, the stay seconds, percent and extra. So the log line and the event actually sent disagree. I am adding a DcReport.reportNewsShow with the same parameter order. It puts "remain" and "percent" into the params, and puts the extra map under "extra" as JSON when the map is non-empty. It then goes through reportNewsShowWithExtra. Because the signature matches, the call site only needs its name changed. A test should check that a photo page show sends a news-show event that carries remain and percent, and never a video-exit event.

For the bars, the natural hook is pageChangeListener.onPageSelected, which already runs for every page switch. I am adding two small helpers keyed on position == 0. The first sets the background resource of view_titleBar_main inside titleBar to feed_title_dark_bg or to feed_transparent. The second sets commentToolBar's background colour to feed_photo_dark or to feed_transparent. I call them before the existing branch that picks among the related, ad and photo pages, so every page type gets a background. onPageSelected probably doesn't fire for the starting page, so whether page 0 gets its dark look when the screen first opens still needs a check. It may already come from the layout.